The embedded web view has three problems. Location is granted to any page it loads, not just the web app's own site. On Android versions below O, tapping a PDF link opens the PDF viewer, but the web view also navigates to the PDF itself. On the older single-file upload path, taking a photo does not hand that photo back to the page. When no photo file exists, the page's chooser is never answered and stays stuck. All of these should behave correctly for users.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Any page the web view ends up on gets location, not only the app's own site. I want to compare the asking origin with `UrlProfile.loadurl` by scheme and authority. Authority includes the port, so a different host or port is refused. I'd rather parse both with `Uri` than do a string prefix match, because a prefix check would wrongly accept look-alike hosts. The test can call the chrome client directly: the app's own origin is allowed and an unrelated one is not.

In the PDF branches of `shouldOverrideUrlLoading`, the code starts `PDFActivity` and then returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O that is false, so the web view also loads the PDF URL. Once the viewer activity has been started the URL is handled, so both branches should simply return true.

In the camera result handling, the legacy `mUploadMessage` receives `result` rather than the `uri` built from the photo file. The single-file callback therefore doesn't get the photo. It should get `uri`, just like the array callback gets `results`. When the file doesn't exist, neither callback is answered today. The web view probably won't open another chooser until the pending one is resolved. So in that case I'll pass null to whichever callbacks are set and clear them. A test should drive `openFileChooser` through reflection, take a photo, and check that the returned `Uri` points to an existing file.

In the same effort, `MainActivity.onKeyDown` should consume only the back key and leave other keys to the superclass. `PDFFragment` should report failed downloads and delete partial files. These are covered in their own tests.